Several places open the "tamil_sms_preferences" store by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The same store is opened from Java and Kotlin, so every call should name the private mode explicitly. Nothing about the behaviour should change.

QuotesApp's constructor calls getSharedPreferences("tamil_sms_preferences", 0). OfflineRepository, clearLibrary, fetchQuotes and saveQuotes do the same with a literal 0. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in keeps every call identical at runtime while making the intent readable. In the two Kotlin files that lack it, I need to import android.content.Context. OfflineRepository already takes a Context parameter, so it probably has the import. The QuotesApp Java file must resolve Context too. I'll check its imports, since the visible hunk only lists Intent, SharedPreferences and Configuration.

While I'm in QuotesApp, the quotes helper spells out java.util.Collections.emptyList() inline. I'll import Collections alongside HashSet and List and use the short name. That is purely cosmetic. No test needs to change. It is enough that the project compiles and settings such as the theme and last-sync time still read and write from the same store.